WebViewActivity still uses the base activity's old hook names and its old handle on the view object. The base class now expects the renamed hooks and exposes that object under a new field name, so this screen no longer builds. It needs to match the other screens again.

WebViewActivity overrides getDelegateClass and initDelegateData and calls loadPage, webView.canGoBack/goBack and exitFullscreen through a field named delegate. BaseActivity has been reworked across the project. The class hook is now getPresenterClass, view setup goes through initViews, and the view object is reached as presenter. CustomChannelActivity, AboutActivity, NoticeListActivity and ChannelListActivity are moving to those names too. This activity is left with overrides that no longer match and a field that probably no longer exists.

The fix here is a rename only. I override getPresenterClass, move the url/title extraction and loadPage into initViews after super.initViews(), and route onBackPressed through presenter with the same order: go back in history first, then exit fullscreen, then fall back to super. This activity has no separate ChannelPresenter, so nothing shadows the base field and plain presenter is fine. The other screens need super.presenter for that reason. A check should confirm the page loads with its extras and that back behaves as before.